The rating item binding has its lifecycle methods under the wrong names. The method called invalidateAll only clears the dirty flags, and requestRebind is what marks the binding dirty. Callers and the framework expect invalidateAll to mark the binding dirty and executeBindings to clear it. The names should match those roles so the right override runs.

Right now the class overrides invalidateAll with a body that zeroes dirtyFlags. That is the work of executeBindings. It also overrides requestRebind with a body that sets dirtyFlags to 1L. That is the work of invalidateAll. The constructor first sets dirtyFlags to -1L and then calls requestRebind to reduce it to 1L. Anyone who calls invalidateAll to force a refresh therefore clears the pending state instead of setting it. The bodies are correct. Only the names are shifted one slot.

So I keep both bodies and move the names. The clearing body becomes executeBindings and the marking body becomes invalidateAll. I also point the constructor call and its comment at invalidateAll. I could instead add small bridging methods under the correct names, but that would leave the wrong overrides in place. The same shift exists in the sibling bindings. Some of them use markDirty and call executePendingBindings, and those need the same rename, with requestRebind running after the lock is released. Whatever follows the flag write in this class's marking method still needs a look. A test should check three things: a freshly built binding reports pending bindings, probably through hasPendingBindings; invalidateAll leaves the flags at 1L; and executeBindings returns them to 0L.